The mappers from FeedReactionUser to FeedReactionUserUiModel in the challenge highlights package are public, so they become part of the module's API and any consumer can call them. They are only an internal UI mapping detail. They should be hidden from other modules without changing how they behave.

Right now toFeedReactionUiModel and the list version toFeedReactionUiModels are top-level public extension functions. The single-item one builds a FeedReactionUserUiModel from the user's name fields, avatarUrl and initials. The userName branches are ordered on purpose so that lastName[0] is read only when it is safe to do so. The list version just maps over the single-item one. Because both are public, other modules can come to depend on a mapping meant for highlights UI code only. Any change to the name rules would then break those callers.

I will mark both functions internal and leave their bodies alone. The branch ordering and field assignments stay exactly as they are. Making them private would break callers elsewhere in the same module, and probably other highlights code in this module uses them, so internal is the right level. I still need to search for uses outside the module and fix any I find. Tests inside the module still compile. They should keep pinning down the userName branches, including the case where lastName[0] is read.